In the Tobid ad gatherer, the debug dump of gathered ad data has two problems. If the external cache directory is unavailable, the file path starts with the literal text "null". And a bidding entry whose eCPM is not numeric throws during the gather. I want the dump to fall back to internal cache, and a malformed eCPM to count as zero instead of breaking the gather.

Right now `TobidAdsGather` builds the dump path as `externalCacheDir?.absolutePath ?: null` concatenated with "/ads/…". When external storage is missing, that gives a string like "null/ads/2024….txt". That is a relative path, not the cache directory. Using `externalCacheDir ?: cacheDir` and then taking `absolutePath` always points at a real app cache. The same path expression appears in `TTClientBiddingAdsGather2`, so I am fixing both files the same way.

For the eCPM, `it.geteCPM().toDouble()` throws on an empty or non-numeric value. It probably returns a String, given that I am calling `toDouble` on it, though I need to check its type first. Switching to `toDoubleOrNull() ?: 0.0` means one bad entry no longer stops the processing of the others. A test should cover an entry with an empty or garbage eCPM and confirm it gives 0.0 while the other entries are still processed. A second test should confirm the dump path sits under the internal cache when external storage is absent.